The schema builder in DatabaseSpec gives every chaining method the same name, `a`, for adding a table column, attaching an index and adding an index column. Table definitions are hard to read and easy to get wrong. Each builder call should say what it adds.

Right now `Table` has two overloads named `a`. One takes a column name, a `Type` and optional constraints, and appends a definition made of the name, the type's `name()` and each constraint, separated by spaces. The other takes an `Index` and adds it to `indexes`. `Index` has its own `a(String)` that adds a column name. A line like `.a(new Index(...).a("product_id"))` hides which call does what. I'll rename them after what they add: `column` on `Table` for columns, `index` on `Table` for indexes, and `column` on `Index` for index columns.

This only renames methods. The definition string built, the return of `this`, and the list mutations stay exactly as they are, so the generated SQL should not change. Every caller must switch over. The schema declarations in `Database` are the obvious ones, but I still need to check the project for any other `.a(` uses. A test could build a small table with constraints and an index and assert that the generated statements are unchanged.